The tree pop-up menu's base class carries an item-building helper that only the default tree menu uses, and the "Build …" recursion item stores the type's name as a client property. The tree probably no longer reads that property. I want the helper kept with the menu that uses it and the unused property dropped.

Today AbstractPopUpMenu offers a protected addItem that creates a JMenuItem, sets its action command, registers the listener, adds the item and returns it. DefaultPopUpMenu uses it for the recursion entry. That entry is labelled with the "menu_tree_recursion" text plus the type's label, sends NavigationTree.ADD_RECURSIVE_NODE, and then gets NODE_NAME_PROPERTY set to type.getName(). I still need to confirm that NavigationTree no longer reads that property, probably because it acts on the node the menu was opened for. If it does, the property is dead weight.

I'll move addItem into DefaultPopUpMenu as a private method and keep its body unchanged, since no other subclass seems to need it. I'll also drop the ActionListener import from the base class and stop keeping the returned item. The entry should still appear only when the type is composite, recursive and not yet built.

A test should open the menu on such a node and check that the item sends ADD_RECURSIVE_NODE to the tree. It should also check that the recursion is then built.